BackgroundTask.execute accepts a varargs parameter list, but nothing it does uses those arguments. Callers still build throwaway empty arrays such as new Void[0], new Void[]{} or new String[0] just to call it. That clutters the fragments and suggests that parameters matter when they do not. The call should take no arguments, and every caller should drop the empty arrays.

BackgroundTask.execute is declared as execute(Object... params). As far as I can tell, the body only sets state to RUNNING, calls onPreExecute and posts work through a main-looper Handler, so params is never read. That still needs one careful look over the whole method and its subclasses before I rely on it. The callers look like habits carried over from an AsyncTask-style API. In this fragment, LoadCardsTask is started from three places, all with new Void[0], and LoadAccountTask from the account-removal dialog. ForumStatisticsFragment passes new Void[]{}, and AuthLoginFragment passes new String[0] to GoogleTokenTask.

I could keep the varargs so callers compile unchanged, or overload the method. Either way the misleading signature would stay. Since the method is final, no subclass can override it, so making it a no-argument execute() is the clean choice. Every caller that passes an empty array then has to switch to the bare call, or the build breaks. I still need to search the project for any remaining call that passes real arguments. The behaviour of the state checks, such as loadTask.state == TaskState.FINISHED, and of the requestCode == 111 reload stays the same. A test only needs to confirm that execute() still moves state to RUNNING and runs the task.